On the "fiches-joueurs" screen for PSG, a squad with no attackers and no midfielders does not reliably show its remaining players under their positions. The screen should still offer all four position pages, with defenders and goalkeepers listed where they belong.

The players-by-position screen is a ViewPager, `R.id.pager`, with one page per position. The code that splits players into those pages probably assumes every position has at least one player. It may build pages from the positions it finds, or index into groups that are empty. When "Attaquant" and "Milieu" are both missing, the pages shift or break, and players such as SILVA or SIRIGU do not appear where they should. I want the four position pages to stay fixed whatever the data holds. An empty position should give an empty page, not a missing one. The grouping code still needs a close look to find exactly where the assumption sits.

A test should pin this down using the backend stub's `players` array. It removes every entry whose position is "Attaquant" or "Milieu", walking backwards so the indexes stay valid. It then opens the PSG player cards and waits until the pager adapter reports 4 pages and both SILVA and SIRIGU are shown.